In SearchDialog, two shared helpers are called through names made of escape-like codes and unreadable glyphs. One supplies the base text size for the tip view. The other puts channel names and the search keyword into one matching form. Because of these names, nobody can tell what the search-text sizing or keyword matching depends on without opening the helper classes. The same helpers are used by several adapters. They should be called under descriptive names everywhere at once, and search and display behaviour must stay exactly as it is now.

SearchDialog relies on two helpers with opaque names. When it sets the tip view's size, it calls a static method on the class in the mp4 metadata package to get a pixel size, then adds an offset derived from the resources. It passes unit 0, which is COMPLEX_UNIT_PX. When it matches a keyword, it caches a transformed version of each channel text in a map. It then runs the keyword through the same transform from the forcetech class and calls indexOf. The comment there says both sides must go through one final transform. That constraint is invisible when the transform's name carries no meaning.

I am renaming both helpers rather than wrapping them in local private methods. The mp4 class is also used by SearchChannelAdapter, LargeLiveChannelGroupAdapter, EpgCacheSetDialogAdapter and ShortcutsMenuAdapter as a list-element getter. A local alias would leave every other call site unreadable. So the class becomes ChannelItemAdapterListGet, with listGet and searchTextSizePx. The forcetech class becomes SearchLowerPlayerName, with toLowerRoot. Using the same names in every file keeps the helpers consistent across the project. Those other files are also getting unrelated helper renames, such as the logo visibility setter and the shortcut item source.

The main risk is a partial rename. Any file still importing the old class names will fail to compile. Further files beyond these adapters probably touch the same classes and need checking. The keyword path needs particular care: the cached text and the keyword must both call toLowerRoot. If only one side were changed to a different function, indexOf would silently stop matching. Nothing about the transform's semantics changes, and the size arithmetic, including the resource-based offset, stays as it is.

A test should confirm that a channel whose text contains the keyword in a different letter case is still found at the same index. It should also confirm that a second lookup of the same text hits the map cache. A layout check should confirm that the tip view's pixel size equals the helper's value plus the offset. Binding tests on the adapters should confirm that listGet still returns the element at the requested position.